The onboarding validator decides which checks to run for each imported row by comparing the row's position type (`apositiontype`) against bare string literals: "0" for standard position, "1" for position, "2" for job. The same codes are hard-coded in the same way across other onboarding services. This makes the branches hard to read. It also means a change to the codes would have to be tracked down by hand in many places. The validator should refer to position types through the project's shared definition of those types. Validation results must stay exactly as they are today.

Today the validator looks at `apositiontype` in several places and compares it with literals. The job-permission check for an imported row treats "2" as the job type. The role/position collection step picks rows whose type is "1". The level/grade recheck branches three ways: "0" for standard position, "1" for position, and "2" for job. The job-level and job-grade checks then repeat that three-way branch twice more. Nothing in these spots says what each digit means. Only comments elsewhere spell it out, for example "0 means create by standard position, 2 means by job". A reader has to carry that mapping in their head.

The problem is not a wrong result but a fragile one. The same meaning is encoded as raw strings in this validator, the person-file integration service, the onboarding init service, the message service, the common app service and the confirm service. If one place drifts, or someone mistypes "1" for "2", nothing catches it. The codebase already has an enums package (`kd.hr.hom.common.enums`) and a `PositionTypeEnum` with `POSITIONTYPE_STDPOSITION`, `POSITIONTYPE_POSITION` and `POSITIONTYPE_JOB`. The sensible move is to compare against `getValue()` of those constants rather than add another set of local string constants. A private constant block in this class would only create a seventh copy of the mapping.

I keep the comparison forms the code already uses. Where it calls `HRStringUtils.equals(literal, apositionType)`, the enum value simply replaces the literal. Where it calls `literal.equals(...)` on the row value, I use the enum's value as the receiver. Either way a null or empty `apositiontype` still falls through every branch, as it does now, provided `getValue()` never returns null. I'll glance at the enum to confirm that. I'm deliberately not switching to a `switch` on the enum or a lookup such as `fromValue`. That would change how unknown codes behave and widen the change beyond a like-for-like substitution.

The main edge case is the mapping itself. I must confirm that `POSITIONTYPE_STDPOSITION` yields "0", `POSITIONTYPE_POSITION` yields "1" and `POSITIONTYPE_JOB` yields "2". If any value differed, the job-permission error, the role/position collection and the level/grade rechecks would silently route rows to the wrong branch. The `levelAposition`/`levelStdAposition`/`levelWithAjob` split and its grade counterparts are where a mix-up would hurt most. They sit side by side, so I'll check each pairing carefully. The other conditions on those branches stay untouched: non-empty `stdposition`/`aposition`, presence in the result maps, and non-empty `ajob`.

This file needs an import of `PositionTypeEnum` unless it already has one, so I'll check. The same substitution applies to the other services that branch on `apositiontype`. Those are `PersonFileIntegrateServiceImpl`, `OnbrdInfoInitService`, `SendMessageServiceImpl`, `OnbrdCommonAppServiceImpl` and `OnbrdConfirmAppServiceImpl`, and each needs the import where it is missing. Comments that mention the digits can stay, since they still describe the stored codes. A project-wide search for `"apositiontype"` next to "0"/"1"/"2" will show whether any comparison is left over.

For tests, I'd pin the enum values first. A small assertion that the three constants return "0", "1" and "2" guards every caller at once. Then I'd run the validator on rows of each type. A type-2 row whose job id is missing from the permitted job map should still get the "填写的职位不在权限范围内，请核对" error. A type-1 row should still be collected for the role check. Level and grade values should each be checked against the right source for type 0, 1 and 2. A row with an empty or unknown type should produce none of those branch-specific outcomes.